The container classes that back our machine GUIs (teleport block, fly magic, aether energy generator, gilded, hydra item core) still use placeholder parameter names like p_75214_1_ and p_82846_2_ in their overridden slot, shift-click and sync methods. They are hard to read and review, especially in the sync code, where it isn't obvious which argument is the sync id and which is the value. Rename the parameters to meaningful names. Behaviour must stay exactly the same.

In the teleport container, the slot's func_75214_a takes an ItemStack named p_75214_1_. It rejects null and accepts only LapudaCore.ItemTeleports or ManaMetalMod.superEnderPearl. func_82846_b (shift-click) ignores its arguments and returns null. func_75132_a pushes te.energy.Energy as id 0 to a new ICrafting. func_75137_b, which is client only, writes the value into the tile when the id is 0. In every one of these methods the parameters carry names that say nothing, so a reader has to work out their roles from how the method body uses them.

I'm renaming each parameter by its role. The slot check takes stack, shift-click takes player and slotIndex, the listener hook takes listener, and the progress-bar update takes id and value. The names are local to each method, so the renames can't change behaviour or overriding. I'm keeping the method names as they are: they are the names the base class declares, so changing them would break the overrides. Every reference inside a body has to follow its parameter, including both uses in the nested if/else-if of the teleport slot. I also have to keep the null-rejection comment correct.

I'm doing the same across the sibling containers in one pass so the naming stays consistent. That covers ContainerFlyMagic's two slot checks and its sync, ContainerAetherEnergyGenerator's shift-click ranges and its three-value sync, ContainerGilded, and ContainerHydraItemCore's func_82869_a. No new test is needed because nothing changes at runtime. Compiling plus a quick check that the teleport slot still accepts only its two items is enough.